Many host tests reach a Settings entry the same way. Each one opens the drawer, waits for the settings screen, then digs its options list out and taps a row. These copies have already started to differ: some skip the drawer when settings is already up, others don't. Reaching a settings row should be one consistent step shared across tests.

In FindBridgeTest the flow opens the drawer on "Settings" with no check, then waits for SettingsMainFragment to be shown. It then calls getView() on that fragment and taps "FIND_NEW_BRIDGE" in R.id.listOptions. NoBridgeTest, IntroReplayTest, SceneSharingTest and PortalLogoutTest repeat this flow. MyAppSettingsTest and MyBridgeTest guard the drawer call with a check that settings isn't already shown. A further risk is that the wait only checks that the fragment exists, so getView() could still return null when the tap runs.

I'll put one helper in HostsTestBase, openSettingsRow(activity, row). It opens the drawer only if SettingsMainFragment isn't shown, and it waits until the fragment's view is non-null, using a small shownView helper, before tapping. Taking the guarded form everywhere should be harmless for the tests that never had the guard. Each call site then becomes a single call. The imports of SettingsMainFragment, and of ListView or R where nothing else uses them, go away. IntroReplayTest still imports SettingsMainFragment, so that needs a look. Each test's next wait, for example the one for FindBridgeFragment, already checks that the tap landed.